The story list screen, like several other activities in this area, still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, so this screen has to stop relying on it and still compile and behave exactly as before. Pull-to-refresh, with the header released after both success and failure, must keep working, as must list scrolling and loading. The floating "有奖征集" entry must still appear only after scrolling past one screen height, and tapping it must still open the web page.

Right now DirectStoryActivity imports the synthetic properties for direct_activity_story and uses the ids as if they were fields. It sets the click listener on flStory and configures the layout manager, adapter and scroll listener on v_scroll. It sets up the pull-to-refresh header and handler on pflRoot, and the title and back action on titlebar. In the request callbacks it calls pflRoot?.refreshComplete() in both onFailure and onSuccess. Once the synthetic import goes away, none of these names resolve, and the class stops compiling.

The need is the removal of the synthetic plugin, not a behaviour bug. The same migration is happening in the other direct activities: the comment list, the semi-custom product page and the gallery. I want this file to follow the same pattern so the codebase stays consistent. That pattern is findViewById with an explicit view type at each call site, keeping the existing R.id names. For each id I need the concrete type from the layout. flStory is a FrameLayout, v_scroll is a RecyclerView, pflRoot is the LexiPtrClassicFrameLayout, and titlebar is an InvitationTitleView. I need imports for FrameLayout, LexiPtrClassicFrameLayout and InvitationTitleView. I should probably double-check the XML to be sure each tag matches the type I cast to.

I could cache each view in a lateinit field, or move the screen to view binding. Either would avoid repeated lookups. But the sibling activities are being converted with direct inline lookups, and I'd rather keep this a mechanical one-to-one substitution that is easy to review than restructure one screen differently. I keep the nullability of each use as it was. Where the old code used safe calls on v_scroll and pflRoot I keep ?., and where it accessed flStory and titlebar directly I call methods on the lookup result directly. That way a missing view surfaces the same way it did before.

The scroll listener compares scrollDistance(recyclerView) against AppCache.getScreenHeight() to decide whether the entry is VISIBLE or GONE. While I'm in here I'll make sure scrollDistance resolves as a private helper inside the class, returning recyclerView.computeVerticalScrollOffset(). I'll put it just above initTitleBar, below the listener that uses it. The comparison stays strictly greater-than, so the entry appears only once the offset exceeds one screen height.

Edge cases to keep in mind start with cost. onScrolled fires frequently, and every visibility update now walks the view tree instead of reading a cached reference. For a shallow layout that is probably negligible, but it is the main trade-off of this approach. Second, the refresh callbacks run after the network call returns. A lookup on a finished activity still just returns the view or null, and the safe call on pflRoot keeps that harmless, as before. Third, the gallery activity's title bar call is spelled setRightIcon on the InvitationTitleView type. Other screens using that type may need the same check, so the title view API deserves a look when the whole set is compiled.

A test should confirm that the module builds with the synthetic plugin removed. On the screen itself, it should show that pulling down triggers a refresh and that the header retracts whether the request succeeds or fails. It should show that the list gets its layout manager and adapter and loads more on scroll. Finally, the join entry should stay hidden near the top, appear once the scroll offset passes the screen height, hide again when scrolled back, and open the web page with the "有奖征集" title when tapped.